The stream info handler still sends the old EpgLiveShowSelected event built from the state's epgLiveShow. The player state and view model now expose the selected show and an EPG show click event. The handler should send that click event for the selected show, as the other player dispatchers do, so the view model reacts the same way.

StreamInfoEventHandler switches on its kind. In both case 0 and the default branch it reads the show from the captured PlayerState when invoked. If state.epgLiveShow is non-null, it calls fragment.createViewModel().onEvent with a new EpgLiveShowSelected. It returns Unit.INSTANCE whether or not anything was sent. PlayerEventDispatcher is moving from epgLiveShow to state.selectedShow and already sends OnEpgShowClickEvent. That suggests the state field is being renamed and the view model handles the show click through OnEpgShowClickEvent. This handler would otherwise fall out of step with it, or stop compiling.

I keep the two branches as they are and only swap the field and the event class in each. I also keep the null check, so nothing is sent while no show is selected, and Unit is still returned. I still need to check whether EpgLiveShowSelected has any remaining users before deciding whether it can go. A test should confirm two things for both kinds. First, a non-null selectedShow produces exactly one OnEpgShowClickEvent carrying that show. Second, a null selectedShow produces no event.